Our logging call sites are cluttered with explicit `(GoogleLogger.Api)` casts on the value returned by `atInfo()`. The call already yields that type, so the casts add noise without protecting anything and make these small callbacks harder to read. Please clear out these unneeded casts across the logging code, including the shared success callback that logs after call-announcer, call-log, call-screen and call-details operations. Nothing observable may change: every log message, injected log site (class, method, line, file) and result type check must stay exactly as it is.

The success callback switches on `this.kind`. Each branch first casts `result`, to `Void` for the low kinds and to `Integer` for kind 8 and up and for negatives. It then takes an info-level API from one of the owning classes' loggers: `CallAnnouncerSettingsFragmentCompat.LOGGER`, `CallLogFragmentPeer.logger`, `CallScreenSessionActivity.LOGGER` or `ConversationHistoryCallDetailsFragmentPeer.LOGGER`. That value goes into a local declared as `GoogleLogger.Api`, with an explicit `(GoogleLogger.Api)` cast on the `atInfo()` call. From there it injects a log site with a class path, method name, line number and file name, and logs a fixed message.

The cast on `atInfo()` does nothing. The local is already declared as `GoogleLogger.Api`, and the other logging sites I'm cleaning up chain `.withInjectedLogSite(...)` and `.log(...)` straight off `atInfo()` with no cast at all. So these loggers' `atInfo()` already returns that API type. The cast is leftover ceremony, and it makes every branch look as if a narrowing conversion is happening when none is.

For this file I only drop the cast on `atInfo()`. I keep the typed local and the separate `className` and `methodName` locals, because the branches are laid out around them. Collapsing everything into one chained expression, as the call sites in `ResultLogger`, `updateUi`, `UiModelSubscriptionCallbacks.onLoaded`, `CoalescedRowsUpdatedReceiver.onReceive`, `CallAnnouncerSettingsFragment` and `CallScreenTranscriptListener` already are, would mean rewriting every branch. That is more churn than this callback needs. The cast on the `withInjectedLogSite(...)` result in this file is probably just as redundant, since the chained call sites elsewhere call `.log` on it directly. I'm keeping this pass to the `atInfo()` cast, though, so it stays easy to review.

The one real risk is a logger field declared with a wider type than I assume. If any of these four fields were typed as some more general logger whose `atInfo()` returns a supertype, removing the cast would stop the assignment from compiling instead of silently changing behaviour. So the compiler settles it. Before I finish I still want to confirm the declared type of each of the four fields. `CallLogFragmentPeer.logger` in particular has different casing from the others, and I'll check that it really is the same logger type. Nothing at runtime changes. The cast was a no-op check on a value that already had the right type, and the `Void` and `Integer` casts on `result` stay exactly as they are. A wrong result type for a given kind therefore still fails the same way as before.

The log sites themselves must stay identical. The class paths, the method names (`handleCallAnnouncerPreferenceChange`, `deleteRttranscripts`, `deleteCallScreenTranscripts`, `setTranscriptAsRatedInLocalStorage`, `onDeleteCallLogItemConfirmed`), the line numbers 225, 214, 1137, 1155, 217, 1017, 998 and 961, and the file names all feed log-site keys, and any drift would break rate limiting or grouping downstream. The messages, such as "RTT transcript deleted" and "Call Screen transcript deleted", also stay the same. As the comment says, the integer count for the higher kinds is still not written to the log.

Compilation is the main check. Beyond that, a test should drive the callback once per kind with a matching result and capture the logger output. It should confirm that each kind emits the same message at info level with the same injected class, method, line and file. It should also confirm that passing the wrong result type for a kind still throws on the result cast, so the cleanup is shown to be purely cosmetic.